The supplies and timesheet adapters and their list items use bare numbers such as 1000, 1002, 1003 and mode 0 for header rows, entry rows and adapter mode. These values have to match between files, and a typo would silently mis-render rows. Replace the magic numbers with the named values from the shared expandable adapter and the concrete adapters.

In the supplies adapter, onCreateViewHolder and onBindViewHolder both match the literal 1000 to decide whether a row is a group header. SupplyListItem builds its header with the same literal. Nothing in the compiler ties the two together, so if the header value in the base ExpandableAbstractRecyclerAdapter ever changes, headers would quietly fall into the else branch and be bound as SupplyViewHolder. I'll switch both when branches to ExpandableAbstractRecyclerAdapter.TYPE_HEADER. I'll keep TYPE_SUPPLY where it already appears, so the dispatch logic stays exactly the same.

The same pattern shows up elsewhere. The timesheet adapter and TimeSheetListItem use 1000 and 1002, SupplyListItem uses 1003, and the fragment and view model set mode 0. Those all move to TYPE_HEADER, Adapter.TYPE_SUPPLY, Adapter.TYPE_TIME_SHEET and MODE_NORMAL, with imports added where needed. I should still check that those constants hold the old values. A test should confirm that a group header item resolves to the header view type and gets a HeaderViewHolder, and that a supply item gets a SupplyViewHolder.